The pager's page indicator never follows the page the user is on. The shared position value is not the current page, and every pager adapter overwrites one common copy. The indicator should reflect the page the pager actually shows.

Today `ViewPagerAdapter` keeps a static `position` and writes it inside `getItemPosition`, copying it to `ViewPagerIndicater.position`. That value is just whatever `super.getItemPosition(object)` returns. That is probably the framework's "unchanged" marker, not a page index. `getItemPosition` is also probably only consulted when the data set changes, not on every swipe. So the indicator gets the wrong number at the wrong times. Making the field static lets one adapter's value leak into another's.

The pager reports the current page through `setPrimaryItem(container, index, object)`, so I record `index` there and mirror it into `ViewPagerIndicater.position`. `getItemPosition` goes back to returning `super.getItemPosition(object)` with no side effects. The field becomes an instance field. `ViewPagerIndicater.position` stays static so code without an adapter reference can still read it. I also update the javadoc in both classes to name `setPrimaryItem` as the writer. `setPrimaryItem` may fire repeatedly during layout and scrolling, but the work is only a plain assignment. A test should call `setPrimaryItem` with a given index and check that `ViewPagerIndicater.position` matches it. It should also check that `getItemPosition` no longer changes that value.